Saved equalizer presets load from the database into a field named `data`. The rest of the equalizer, including the test, reads a preset's band values as `levels`. The loader should fill `levels` so that saved presets show up with their band values and the code compiles again.

PresetDatabase builds preset objects in two places. One is when a preset is saved, where it copies the passed array with Arrays.copyOf. The other is when it loads all rows, where it parses the stored text through AudioEffectsHelper.fromDataString. Both assign the result to preset.data. The preset type now carries its band values as `levels`, and EqualizerTest asserts on mine.levels and user.levels. So the old assignments target a name that probably no longer exists on the preset, and they would not compile.

The fix is a plain rename of the assignment target in both spots. The copying and parsing behaviour stays the same. I am not adding a compatibility alias, because keeping two names for one array invites drift. I should still grep for any remaining `.data` readers of presets elsewhere. fromDataString returns null for empty text, so a row with an empty data column yields null levels, as it did before. The test should pin down that a saved preset's levels round-trip through the database unchanged.